The same small view helpers (dp conversion, resource colour lookup, layout sizing and similar) are imported from many scattered packages across the app. The result is duplicate implementations and inconsistent call sites. Every screen should use one shared set of these helpers, so behaviour is uniform and there is one place to maintain them.

This file pulls dp and getResColor from app.client.internal and setLayoutSize from app.view.layout. Other files fetch the same-named helpers from very different places: lib.util.app.helper.ui.kit, app.util, common.view.ext, support.view.layout and more. Sometimes the name differs too, such as dp2px, dpToPx or getColorRes. The shared module com.mitara.base.ext is meant to be the single home for these extensions. I am repointing the imports in each file to it and leaving neighbouring helpers like formatToMultitude, getStringOrNull or callPhone where they are. Those are not part of this consolidation.

Because this is an import swap, call sites stay unchanged. That only holds if the base versions have matching signatures and semantics. I still need to check that dp returns the same type (Int or Float) and rounding, and that getResColor resolves against the same context. I also need to confirm setLayoutSize takes the same parameters. Compilation of every touched file is the main check. A quick visual comparison of sizes and colours on a few screens would catch any behavioural drift. After that, the old duplicate helpers can probably be removed.